ByteBufferPool does not build: its base type CameraCollector is never imported, and its overrides do not match any pooling base class. The pool should be backed by Ktor's DefaultPool so it actually hands out and takes back heap buffers of a fixed size. It must still reset buffers on return and reject buffers it did not create.

Today the class extends CameraCollector with no import, so the name does not resolve. The overrides create, reset and validate do not match the hooks of Ktor's DefaultPool, which are produceInstance, clearInstance and validateInstance. I'll import DefaultPool under the existing alias CameraCollector so the class header stays as it is; the alias name itself is unclear, but keeping it is the smallest edit. Then I'll rename the three overrides to the real hooks and keep their bodies: clear plus restoring BIG_ENDIAN order on clear, and the two check calls on validate.

One clash needs care. Ktor's pool already has a capacity property that holds the pool size, so the constructor's val capacity for the buffer size would collide or shadow it. I'll rename it to bufferSize and use it in allocation and validation. Any caller that reads pool.capacity expecting the buffer size probably needs a look, because that name will now mean the pool size. Tests should check that borrowed buffers are heap buffers of the configured size. They should check that a buffer changed to little-endian comes back cleared and BIG_ENDIAN. They should also check that recycling a direct or wrong-size buffer throws IllegalStateException from check.